When a Windows client calls manageServer to stop or start a server that runs as a Windows service, nothing reliable happens today. Stopping should take the server down and starting should bring it back, using the supplied service account. A wrong account should be reported as a native error.

Whatever manageServer does for CE_SERVER_STOP and CE_SERVER_START today, it probably does not check the client OS through the "os.name" property. It also probably does not route the request through the service manager with the given user and password. So a Windows client gets nothing that treats the server as a Windows service. I want a Windows-specific path, chosen by reading "os.name". A stop through that path should leave Servers.server(...).getServerAdmin() null, and a start should make it non-null again. If the service manager rejects the credentials, the call should raise SDKException.NativeError and not quietly return false.

The test sets "os.name" to "Windows 2000" and puts the old value back in a finally block, so later tests are not affected. It uses node1.pageserver and the account "svcadmin"/"svc-secret". The service side has to accept exactly that account, which means the test fixtures in other files probably need that account set up. The test checks both the true return value and the admin state after each call, and checks that a wrong password throws.